The hash lookup in HashArrayKt's binarySearchHash relies on an unclear helper, `q6.a`, whose purpose is hard to read and which ties this class to an opaque dependency. The lookup should use a standard, recognizable binary search over the used portion of the hash array, and its behavior must not change.

Right now binarySearchHash hands the receiver's getHashes() array, its getSize(), and the target hash to `q6.a`. Any IndexOutOfBoundsException from that call becomes a ConcurrentModificationException. I can't see what `q6.a` does. From its arguments it is probably a binary search over the first size entries. I want to replace it with Arrays.binarySearch on the range from 0 up to, but not including, getSize(). That states the intent directly and uses a well-known method.

Swapping implementations is only correct if the results match on misses. Arrays.binarySearch returns minus the insertion point, minus one. I still need to check that `q6.a` follows the same convention, and that its callers rely on that encoding. When size exceeds the array length, Arrays.binarySearch throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException. So the existing catch still turns it into ConcurrentModificationException. A negative size makes it throw IllegalArgumentException instead, which the catch doesn't handle, so that edge is worth a look. After that, I should check whether `q6` has other users or can be removed. Tests should cover a hit, misses before, between and after the stored hashes, an empty array, a size smaller than the array length, and the exception mapping.